Sound and timer calls in the procedure classes are cluttered with casts that do nothing. Volume and pitch literals carry explicit float casts. Integer timer values are wrapped in int casts. Sound lookups in some files are cast to SoundEvent, which is what the registry already returns. This makes an already dense file harder to read and pulls in an import that only serves the cast. I want these calls written plainly, with exactly the same sounds, volumes, pitches and timer values as today, and no leftover unused imports.

In this procedure, the song replay plays "unfortunate___:screamingforeternityforever" on SoundSource.RECORDS through m_5594_ on the server side and m_7785_ on the client side. Both calls pass `(float) 1` for volume and pitch. The timer reset writes `(int) (680)` into NoSalvationEntity.DATA_songTIMER. The decrement that follows wraps "current value or 0, minus 1" in an `(int)` cast. None of these casts change anything. Integer literals widen to float at a float parameter. 680 is already an int. An int minus 1 is still an int. The file also imports net.minecraft.sounds.SoundEvent, and after the cleanup nothing in the file probably uses it, so the import goes too.

I am stripping the casts instead of switching to `1f`-style literals. The other procedures already pass bare `1, 1`, so bare literals match the rest of the codebase. The same cleanup runs across sibling files. BaituProcedure and SighProcedure drop their `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue. BaituProcedure also drops an `(int)` cast on its timer reset. ExistProcedure drops `(float) 8`. ZEntity and MUSIC13Item lose their SoundEvent casts as well. getValue already returns the SoundEvent type, and the RecordItem supplier lambda infers it, so those casts were redundant. Where SoundEvent is still used as a return type, as in ZEntity, the import has to stay. I need to check each file before deleting an import.

Behaviour must stay identical. The reset still leaves 679 after the immediate decrement, as the comment says. The decrement still reads 0 when the entity is not a NoSalvationEntity. Null results from a missing registry entry pass through exactly as before, because no cast was checking them anyway. A useful test ticks the procedure and asserts the timer sequence: 680 is written, then 679 is left, and the next replay happens when the value reads 0. It should also confirm the sound plays at volume 1 and pitch 1. Beyond that, a clean compile with no unused-import warnings is the main check.